The points-history model in the client no longer matches what the service returns. History entries now carry a reward type and, for redemptions, details of the redeemed item. Neither of these reaches the caller. The "Given By" field now arrives as a user profile object rather than a plain string, so reading it as text is wrong and will probably break parsing. Please bring the points-history model in line with the current response shape. Callers should be able to read the reward type, the redeemed item's details and the giver's profile as typed data.

Right now UserPointsHistory holds transactionType, itemName, itemDescription, badgeName, badgeImageUrl, pointImageUrl, a String givenBy, createdDate and a few more fields. Each one is bound with @SerializedName and has a plain getter and setter. The class also has hand-written equals, hashCode and toString that walk every field in declaration order. Its Javadoc and @ApiModel description read "User Points History".

The need comes from the response shape. Entries now include a RewardType string and a RedemptionItem object, and GivenBy is an object describing the person who gave the points. Gson quietly ignores JSON keys that have no field, so the new data is simply lost. For GivenBy, the field is declared String but the payload is an object. Gson will probably refuse that with a syntax error, which would make the whole history response fail to parse, not just lose one value. That second problem is the urgent one.

For the new data I am adding rewardType as a String and redemptionItem typed as a new RedemptionItem model. RedemptionItem gets its own fields: Id, CategoryId, Name, Description, ImageUrl, the various points and limit fields, and so on. For givenBy I am switching the type to SimpleProfile, which the codebase already uses for embedded user references. UserBudgetTransaction's user field takes the same approach. I could keep givenBy as a String with a custom adapter, or expose it as a raw JsonElement or Map, but either would break with how the other generated models represent nested objects. Callers would also have to dig through untyped data. A typed model is easier to use and stays consistent. I am also changing the description text to "UserPointsHistory" to match the naming the neighbouring models use.

Changing givenBy's type is a breaking change for any caller that calls getGivenBy and treats the result as a String, or calls setGivenBy with one. Those call sites need a look and will fail to compile until they read from the profile instead. The existing equals, hashCode and toString lines for givenBy should keep working unchanged, because they already go through equals, hashCode and append on the object. SimpleProfile's own equals and hashCode need checking, since equality of a history entry now depends on them. The same applies to RedemptionItem. Both new fields default to null, like every other field here. Entries that are not redemptions, or that have no giver, should therefore deserialize cleanly with those fields left null.

Beyond declaring the fields and accessors, the new fields have to be added to equals, hashCode and toString. I am keeping declaration order: rewardType after transactionType, and redemptionItem after itemDescription. That way the output of toString reads sensibly. The null-safe ternary pattern the class already uses fits both fields.

A test should deserialize a sample entry that has RewardType as a string, RedemptionItem as a nested object and GivenBy as a profile object. It should then assert that each one comes back populated and correctly typed. A second case should deserialize an entry without those keys and confirm they stay null, with no exception. Equality tests should show that two entries differing only in rewardType or only in redemptionItem are unequal and hash differently in the normal case. Equal instances must hash the same. Finally, toString should include the rewardType and redemptionItem lines.